Several tests in EOrderPayTest reach the pay screen the same way. From the electronic order screen they tap 立即支付, decline the phone-binding offer in the dialog that follows, and check that the next activity is PrePayActivity. Those four steps are copied inline into more than one test. If that path ever changes, every copy has to be edited by hand. The tests should get to the pay screen through one shared, clearly described route, and their behaviour should not change.

Right now alipayWithoutBindingAnswersUnpaid and payRefusedByTheServerTellsWhyAndClosesTheLoadingWindow each build the order screen with electronicOrder(savePhoto(AppHost.home())). Each then does the same four things inline: click post_order_btn, click tvCancel on ShadowDialog.getLatestDialog(), take AppHost.next(), and assert it is a PrePayActivity. After that point the two tests go different ways. One picks Alipay and pays. The other counts payRecords and expires the user token.

I'll pull the shared steps into a private static helper. It takes the order activity and returns the pay activity, and the assertion moves inside it, so a wrong screen still fails at that step. I'm keeping the order screen as an argument and not folding electronicOrder into the helper. That way each test still builds its own starting point openly, and the helper only covers the move from order to pay. I'll give it a short comment saying it taps 立即支付 and then says no to the binding offer, since the tvCancel click alone doesn't say why it's there. Other tests in the file may open the pay screen the same way. Those still need a look, and I can switch them over if they match.

The onDestroy changes in SavePhotoActivity and DianziOrderActivity go alongside this. They now call super.onDestroy() before deleting the observer. They don't affect the helper. The tests should pass exactly as before. The only thing to check is that the helper runs the same steps in the same order and still fails if the pay screen isn't a PrePayActivity.